The video list adapter reads its first image through a helper with an unclear name, `ki.j0_2.B(0, list)`, so it is hard to tell that this is just a bounds-checked lookup. Callers across the adapters should use the standard Kotlin collection call, keeping the same results.

In VideoListAdapter, when the incoming list is non-null and non-empty, the code takes element 0 through `j0_2.B(0, list)`. It then reads its path to decide whether to prepend the camera entry. A null image or a null or empty path counts as a placeholder that is already present. The helper's name says nothing, and its argument order (index first, then list) is the reverse of the usual one. I am replacing it with `CollectionsKt.getOrNull(list, 0)`, which returns null for an out-of-range index and otherwise the element. That is how the call is used here, so the null check on `image` stays meaningful. I swap the `ki.j0_2` import for `kotlin.collections.CollectionsKt` too.

The same swap goes into the other adapters and callbacks that use `j0_2.B`, including the ones with non-zero or variable indices. There I must also flip the argument order. A test should confirm that a list whose first item has an empty or null path gets no second camera entry, and that a normal first item still gets one prepended.